The shared UI foundation names break Kotlin and Compose conventions. The composition local holding the extension colour scheme is spelled `localExtensionColorScheme`, and text sizes come from a get-prefixed helper, `getTextDp`, that feature code calls in two forms: `13.getTextDp()` and `getTextDp(20)`. The foundation is moving to `LocalExtensionColorScheme` and a `textDp` extension property, used as `13.textDp`. The video detail player's control overlay and the other media and search screens need to use these names. They should render exactly as they do today and keep building.

The video detail control overlay reads the theme's extension colours through `localExtensionColorScheme.current` in several places. These are `VideoDetailControlPanel`, `ThinSeekBar`, `SpeedBadge` and `FilledCirclePlayPause`, plus the default value of `tintColor` in `FlatControlIcon`. It sizes its two labels with `13.getTextDp()`: the time readout tagged `media_player_time_textView` and the "倍" speed badge. Both names are imported from the ui foundation package. Once the foundation renames them, this file no longer compiles until it follows.

The reason for the rename is convention. Compose expects a CompositionLocal to start with `Local`, as `LocalContext` and `LocalDensity` do, and a lowercase name looks like an ordinary property. A text-size conversion reads more naturally as a unit-style extension property, like `16.dp` or `1.2.em`, which this file already uses next to it. A get-prefixed function does not read that way. The call sites also disagree with each other: this file uses the receiver form, while the channel header calls `getTextDp(20)` as a plain function. One property form removes that split.

I could keep the old names alive as deprecated forwards in the foundation module and migrate gradually. The set of callers is small, though: this overlay, the podcast top bar, the channel header and content, the recently-search view, and probably a few more. Renaming them all at once avoids carrying two spellings and a deprecation cycle. So in this file I switch both imports and every use to `LocalExtensionColorScheme` and `13.textDp`. I change nothing else: colours, padding, line heights, the seek math and the test tags all stay as they are.

The default parameter in `FlatControlIcon` needs a moment of thought. It reads the composition local inside a default-argument expression of a composable. That already works today, and the rename doesn't change it. I should still check that no caller depends on the old name through some other path. I also need to confirm that `textDp` on `Int` is actually an extension property and not a function. If it were a function, `13.textDp` would not compile. I also need to confirm it applies the same conversion `getTextDp` applied, which I assume is scaling that ignores or adjusts the user's font scale. If the foundation changed that behaviour during the rename, every label here would shift, so I'll read its implementation before relying on it. I also need to check the import order: `textDp` now sorts after `testTagWithResourceId`, so keeping it first breaks the alphabetical order lint expects.

Beyond this file, every other user of either name has to move in the same change, or the module breaks. That includes the files that call the free-function form, which need rewriting to the receiver form and not just a new import. A project-wide search for `localExtensionColorScheme` and `getTextDp` should come back empty afterwards. Previews that wrap content in `PublicFeatureTheme` should keep working, provided the theme provides the renamed local.

For verification, compiling is the main gate. Beyond that, a screenshot or preview comparison of the control panel in both `ThemeType` variants would confirm that the 13-unit labels and the tint colours haven't changed. Existing UI tests that find the time text through its resource-id tag should pass untouched, since the tag strings stay the same.